Several test classes each carry their own copy of the same helper. The helper finds the view under a root whose text matches exactly. BasicTrainingTest, VipTest, MyTabTest and CornerFriendsTest each have a copy, and CornerFriendsTest names its copy find. The tests should share one copy so that fixes and behaviour stay consistent.

Right now BasicTrainingTest has a private static withText. It walks the view tree depth-first and returns the first TextView whose getText().toString() equals the given string, or null if none does. VipTest and MyTabTest have identical bodies, and CornerFriendsTest has the same thing under the name find. MyTabTest's copy is package-visible, and another test imports it statically from there. Host is already the shared place for static test helpers like toast and text, so I move the method into Host as a public static. I keep the name withText so the call sites stay unchanged. Keeping it in MyTabTest would make unrelated tests depend on another test class.

Behaviour has to stay exactly the same. That means a match on the root itself, exact string equality, depth-first order with the first match winning, and null when nothing matches. In Host I can fully qualify ViewGroup so I don't need to touch its imports. Each test drops its copy and adds a static import from Host. The test that imported MyTabTest.withText switches to Host.withText, and CornerFriendsTest.clickText calls withText instead of find. Once the copies are gone, the TextView and ViewGroup imports in BasicTrainingTest are probably unused, and that needs a look. The existing tests already cover the behaviour, so no new test is needed.